Tapping a bench twice in the scan list breaks the session. The connection opens and the bench screen shows, but the countdown from the first tap still runs out. It then disconnects and shows "connect failed", and the GATT is gone. Also, a bench that never answers is still saved as the last device. Only a bench that actually connected should be remembered, and a late countdown must not end a live session.

Right now the list click handler stores the tapped address in prefs under "mDeviceAdress" before anything has connected. It sets mConnecting, marks the scan view busy and calls mBluetoothLeService.connect. A countdown runs alongside it. When it fires, its runnable on the UI thread disconnects the service, clears mConnecting and posts scan_connect_failed. Each tap starts its own countdown. With a double tap, the second tap's connect succeeds, the ACTION_GATT_CONNECTED receiver opens DeviceActivity, and then the first tap's countdown fires anyway and disconnects. Nothing tells the timeout path that the connection already came up.

I'll add an mConnected flag. Each tap resets it to false, and the GATT_CONNECTED branch of the receiver sets it to true. The timeout runnable returns early when the flag is set. I'd rather check mConnected than mConnecting, because mConnecting is also true in the retry case and doesn't show that the bench answered. Cancelling each countdown on a new tap would mean more bookkeeping for the same effect. The prefs write also moves into the GATT_CONNECTED branch, so a failed attempt leaves the stored address empty. One edge case: if a second tap resets mConnected to false after the first tap connected, a pending countdown could still fire, so the test should cover the double-tap order.

The tests should pin down two things. After a double tap and the countdown reaching 10, BluetoothLeService.getBtGatt() is still non-null and no failure toast shows. After a failed connect, "mDeviceAdress" is still empty.